The exam schedule adapter and several other lists in the app build their contents through helper calls whose names are unclear, such as `h_2.t`, `l_2.T` and `l_2.W`. Reading the code, you cannot tell that one gives a capacity hint and the others de-duplicate values. These call sites should use the standard Kotlin collection functions under their real names. The exam-name and exam-date rows must stay exactly as they are today, so the code can be maintained without guessing what each helper does.

Today `ExamScheduleAdapter` maps its exams to exam names into a list presized with `h_2.t(source, 10)`. The comment there says the 10 is only a size hint for a source with no known size. It then adds `l_2.T(l_2.W(mappedNames))` to `examNames` as the distinct names, one row each, and calls `notifyDataSetChanged`. `ClasswiseAdapter` does the same with exam dates to fill `classDates`. The helper names say nothing about their behaviour, and the same pattern repeats in other handlers, observers and adapters. I'm replacing them with `CollectionsKt.collectionSizeOrDefault`, `toSet` and `toList`, which state the intent plainly. The same pattern appears elsewhere: `toCollection` where a list is copied into a fresh `ArrayList`, `first` for the remark lookup, and `arrayListOf` for the spinner prompt entries. I'm doing a direct one-for-one swap rather than rewriting the loops, so the structure and the behaviour stay the same.

The risk is ordering. `toSet` in Kotlin probably gives a linked set that keeps first-seen order. That matters because the rows should still appear in the order the exams arrive, with duplicates dropped. Both imports in this file end up as `kotlin.collections.CollectionsKt`. Java accepts that duplicate, but it should be collapsed to one import. A test should feed exams with repeated names and dates, and check that each distinct value appears exactly once, in first-occurrence order. It should also cover an empty exam list.